Every binding class's inflate overloads cast the result of ViewDataBinding.inflateInternal to its own type, and the same cast repeats in each binding. I want these methods to return the typed result directly, so the bindings read uniformly and carry less noise.

Right now both inflate overloads in DialogIsForceBinding call ViewDataBinding.inflateInternal with R.layout.dialog_is_force and cast the result to DialogIsForceBinding. One passes a null root with attachToRoot false. The other passes the caller's root and attachToRoot through. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, for example a type parameter bounded by ViewDataBinding. So I need to confirm that change to ViewDataBinding lands alongside this one. I will strip the cast here and in the other bindings (ExpertsInfoBinding, CalendarDialogBinding, HospitalInfoBinding and so on) rather than keep per-class casts.

Behaviour should not change. Erasure still puts a checkcast at each call site, so a layout id bound to the wrong class still fails with a ClassCastException. Some comments in other bindings describe the cast and may need a reread. A test should check that both overloads return a DialogIsForceBinding, and that the null-root form leaves the root detached.